In TriangleMesh, the private method findAdjacent takes two Point3d parameters named z and z1. These names say nothing about what the points are, so the geometric checks that use them are hard to follow. Anyone touching this adjacency search has to reverse-engineer which point is which. The parameters should have names that make their role clear, and behaviour must stay exactly as it is.

In findAdjacent, z and z1 are used together as the endpoints of a segment. isOnSegment(z, z1, g) tests whether vertex g lies between them. There are also paired checks: when vertices[to] equals f, the method tests z against the segment f–g, and when vertices[from] equals f, it tests z1 against the same segment. So z acts as the start of the edge being matched and z1 as its end. I'll rename them edgeStart and edgeEnd. Both are plain parameters, so the signature and every use inside the method change, while call sites pass arguments by position and should need no edits.

I'm not renaming anything else. The segment parameter of type Line2D.Double keeps its name, and so do f, g and values, to keep the change narrowly scoped. The argument order stays the same, and the identity comparison with == on vertices is left alone.

This is a pure rename, so no new test is needed. Existing tests that exercise mesh adjacency should pass unchanged, and the build should confirm that no call site refers to the old names. Since the method is private, probably nothing outside this class can.